The user blocker's shield screen is built on classes from unrelated modules: a login screen's view binding, a location storage DAO used as if it were a view model provider, a camera helper passed as the state observer, and a login click listener on its action buttons. It also uses the wrong names for the blocker builder's dismiss flag and the tracker singleton. The screen should use its own binding, get its view model from the standard provider with the user blocker's factory, and observe state and handle button taps with user blocker classes. This removes those module dependencies.

Right now `ShieldActivity` builds its `BlockerRepository`, wraps it in a class named `c` from `androidx.lifecycle.viewmodel`, and hands that to `LocationDao` from the rtt storage package, which it then calls `get(ShieldViewModel.class)` on. The state observer is `d0` from `androidx.camera.camera2.internal`, constructed with `this` and the literal 16. The view is inflated into a `LoginActivityBinding` from the login module with a trailing `3`. Action buttons get a `ComponentClickListener` from the login UI package. None of these belong to the shield screen. The names `c` and `d0` tell me nothing, and the integer arguments look like some kind of selector whose meaning is unclear. So the screen depends on login, rtt and camera internals for no reason I can defend.

The fix is to wire the screen to user blocker types throughout. The view model should come from `ViewModelProvider(this, factory)`, and the factory should be the user blocker view model factory built from the repository. The observer should be a shield-specific state observer that takes the activity. The binding should be the shield activity's own binding, with the same views passed in: root `ScrollView`, button container, close icon, description, link list, main icon, primary and secondary actions, and title. The stray integer goes away. Buttons should get a shield action click listener that still receives `flowId`, the activity and the `Action`. I could keep a single generic class with a selector integer, as the current code seems to do, but that keeps the screen coupled to code it has no business knowing about and hides what each branch does. A dedicated observer and listener per screen are easier to read and to change.

Two smaller fixes follow from this. `onActionDismissed` sets `linkBlockerBuilder.dismiss`, but the builder's flag should be `isDismissible`. `closeShield` reads `UserBlockerTracker.instance`, and it should use `INSTANCE`. The rest of those methods stays as it is: extras are still attached, `closeShield` still reads `flow_id` from the intent data, and the builder is still built and passed on.

For `ViewModelProvider` to work, `ShieldViewModel` has to be a real `ViewModel`. I make it take the repository in its constructor and initialise `state` eagerly, marking both as `@JvmField` so the Java `state.f(...)` call still compiles. `loadShield` was a `suspend` function, which Java cannot call cleanly. It becomes a regular call that launches in `viewModelScope`, so the request is cancelled when the screen is cleared. The flow id comes from a nullable query parameter, so `loadShield` and `UserBlockerRepository.getShield` should both accept `String?`. I still need to check that the shield service accepts a null id.

`RedirectActivity` uses the same `c`/`LocationDao`/`d0` setup with 15, so it gets the same treatment with a redirect state observer. It and `FinishActivity` also reach `UserBlockerPreferences` through a `companion` field, which I replace with a direct `getInstance` call. `FinishActivity` builds its dismiss work request from unclear WorkManager internals, so I rewrite it with `Data.Builder`, `OneTimeWorkRequest.Builder`, `Constraints.Builder` and `WorkManager.getInstance`. The factory, observers, listener and binding classes need to exist with the constructors I call, and that still needs a look.

A test should check four things. The activity gets a `ShieldViewModel` backed by the repository it created. State changes reach the shield observer, with `Idle` posted first and then the repository's result. Dismissing through a link produces a `BlockerModel` with `isDismissible` true and the extras attached. Tapping a primary or secondary action passes the right `flowId` and `Action` to the listener. It is also worth covering a missing `flow_id` so the nullable path does not crash.